The ad tag on the pause ad overlay is positioned against the whole full-screen view. Its place only looks right when the centred column lines up a certain way, so on other layouts it drifts off the image. The tag should sit at the image's lower-left corner and move with the image wherever the column ends up.

Right now the tag container is added straight to the PauseImageView FrameLayout with Gravity.LEFT. Its topMargin is measured from the top of the overlay as adImageHeight plus 10 dp, and its leftMargin is 3 dp plus 30 dp to make up for half of the 60 dp taken off the column width for the image. Those numbers only hold if the column's top and left edges line up with the overlay's. The column is centred, so any change in overlay size or column height moves the image while the tag stays put.

I'll add the tag to adImageContainer and keep the same FrameLayout-style LayoutParams, so it is placed within the image's frame and follows the column. Measured from there, the left offset is just the 3 dp gap, because the image already sits 30 dp inside. The top margin becomes adImageHeight plus 10 dp less the column's 30 dp top padding. I still need to confirm that adImageContainer accepts these LayoutParams and doesn't clip a child placed near or past the image edge. A test should check that the tag's on-screen position relative to the image is the same across several overlay sizes, and I'll update the class comment to match.